ScopedSingletonProvider is typed against an opaque interface, a_2 from package bb, instead of the standard javax.inject Provider. This makes it hard to read and to use with the rest of the injection code. It should implement and accept javax.inject.Provider, with its caching behaviour unchanged.

Right now ScopedSingletonProvider implements bb.a_2<T>. It stores its delegate as a volatile a_2<T>, and both the constructor and the static `of` factory take and return a_2. What a_2 stands for is unclear from the name. The class only calls get() on it, and its javadoc describes standard provider semantics: call the delegate once, cache the result behind double-checked locking, and use the UNINITIALIZED sentinel so a null result is still cached. So the fix is a type change to javax.inject.Provider everywhere: the implements clause, the delegate field, the constructor parameter, and the bounds and return type of `of`. None of the locking, sentinel or re-wrap logic changes.

I keep the generic shape `<P extends Provider<T>, T>` so callers get the same inference. SingleCheckProvider sits beside this class and names it in an instanceof check, so it needs the same switch. It's also worth checking that every delegate passed in, including SeedsIotComponent.BindingProvider, really is a javax.inject.Provider. A test should confirm that `of` returns an existing ScopedSingletonProvider unchanged, and that a delegate returning null is called only once.